The scheduler's support classes in com.amap.api.services.a have meaningless names like mq, hq, p00 and r00. The same goes for members such as mq.b and the task hook f. Anyone reading TaskScheduler or its tests has to open each class to learn what it does. The classes and these members should have descriptive names, with behaviour left unchanged.

Today TaskScheduler reads its delayed-queue switch through mq.b(application). Its load monitor is an anonymous hq that overrides f(), which hq.run() calls. The pool is a p00, and delayed submissions go through r00. The test does the same: it writes mq.PREFS_NAME and mq.KEY_DELAY_QUEUE before the class loads, and it builds its probe from s.loadMonitor::f. None of these names says what the thing is, even though the doc comments describe them clearly. The fix is a pure rename that follows those comments: SchedulerSettings with isDelayQueueEnabled, PriorityTask with doWork, TaskThreadPool, DelayedTaskSubmitter and so on. I am not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

Every reference has to move with the rename. That covers the test's imports, the preference setup, and the method reference in the probe. Other callers of the old classes elsewhere in the project still need a look. The preference name and key strings stay the same, so stored settings still apply. The existing tests should pass unchanged in meaning. In particular, USE_PRIORITY_QUEUE is still true after the preference is set, and the probe still completes within its timeout.